The save-slot handler in cloud save doesn't line up with the generated GraphQL response model. It reaches the result, the response type name and the nested snapshot data through accessors whose names are unclear and don't match the schema. The same goes for the name strings of the result variants it dispatches on. The handler should read the save-slot result, branch on its type name, and pull the snapshot id, base64 data, timestamp and validation message from the fields the schema defines. The statuses and branch structure must stay as they are, so callers see the same results.

Right now the handler sends the mutation through the user agent's client and reads the result from `response.data` using an accessor with an unclear name. If that comes back null, it returns ERROR_NETWORK without throwing. Otherwise it runs a `when` over another opaque accessor, which is meant to give the returned type name. It compares that against each variant's `.name`, but it gets each variant descriptor by calling a function such as `AppView.NetworkError.AuthFailureError()`. The success and conflict branches then walk four to six chained calls, named after error classes, to reach the snapshot id, the base64 payload and the create timestamp. None of those names say what they return. Reading the code, I can't tell that the success and conflict branches pull from different nested objects; only the comments say so.

The cause is simple. The handler's accessors don't correspond to the generated model. The response exposes `ngpProgress_saveSlot`, its `__typename`, and inline-fragment fields for each variant: `onNGPProgress_SaveSlotSuccess`, `onNGPProgress_SlotConflictError` and `onNGPProgress_ValidationError`. Under those sit `slot`, `currentSnapshot`, `snapshot`, `id`, `directDownload.base64Data`, `createTimestamp` and `description`. The variant type descriptors are properties such as `AppView.type`, `Data.type` and `CommandValue.type`, not function calls. I want the handler to read those fields directly.

I could leave the chains alone and add a mapping layer that translates the model into the old shape. That would keep two vocabularies alive and hide the nesting difference between success (`slot.currentSnapshot.snapshot`) and conflict (`currentSnapshot.snapshot` straight on the error). Reading the schema fields in place keeps each branch honest about where its data lives. It is also what the delete-slot and read-slot handlers and `CloudSaveSlotLoader` need. Those switch to `ngpProgress_deleteSlot`, `ngpProgress_slot`, `NgpProgressReadSlotQuery`, `NgpProgressGetSlotIdsQuery` and `slotClientId` in the same pass, so the four stay consistent.

The behavior has to stay the same. A null data object still gives ERROR_NETWORK. Success and conflict both report the requested `slotId`, pass null for the fifth argument, and use `requestUuid`. The `Data.type` branch is still empty and falls through to ERROR_INTERNAL, as any unlisted type name does. The two limit branches still call `ServerError.toResponse` with a null message. The validation branch is still the only one that forwards a message, now taken from `description`.

Every link in the snapshot chains stays a safe call, so a missing fragment or snapshot yields null for that field. One thing deserves its own follow-up. In the success branch, `createTimestamp` is followed by `.toString()` without a safe call, while the conflict branch uses `?.toString()`. So a missing timestamp on success probably becomes the text "null" rather than null. It behaved the same way before this rename. Since I'm not changing behavior in this step, I'll flag it separately rather than fold a semantic change into it.

A test should mock the client response for each `__typename` and check the status for each. OK and SLOT_CONFLICT should carry the snapshot id, base64 data and timestamp from their respective nested objects. ERROR_VALIDATION should carry the description. The `Data.type` name and an unknown name should both give ERROR_INTERNAL, and a null `data` should give ERROR_NETWORK. The test should also pin success and conflict payloads with absent inner objects, so a later change to the timestamp handling is visible.